Two problems in the local crypto cache. Looking up a symbolic link whose target is missing fails with "not found", even though the link itself exists. Writes that only partly cover a chunk leave the read stream misaligned, so the chunks that follow get the wrong existing content. Both should behave correctly.

In the lookup path, `local.exists(new LinkOption[0])` passes no link options. Passing no options means the link is followed, even though the comment above it says the opposite. A dangling symlink is therefore reported as missing and a `NotfoundException` is thrown. Passing `LinkOption.NOFOLLOW_LINKS` tests the link entry itself, which matches the comment's intent. It also lets `type(local)` and `getattr(local)` go on to describe the link. I update the comment to say which option is used. A test should look up a symlink that points nowhere and expect a `Path` back, not a `NotfoundException`.

In the write loop, `stream.skip(cleartextChunkSize)` runs after every chunk. When the write covers only part of a chunk, `getChunk` has already read that chunk, so the stream is one chunk further and the extra skip jumps past the next chunk. When the write covers the whole chunk, the old data probably isn't read, so the skip is still needed. I make the skip run only when `len == cleartextChunkSize`. A test should write a range that starts mid-chunk and runs over following chunks that are only partly overwritten. It should then check that the bytes outside the written range are unchanged. The test should also cover the case where the first chunk is fully overwritten.